The driver app's Application class keeps a static reference to itself, exposed through a misspelled getter, getIntance(). This gives code a back door to a global Context and hides its dependencies. Remove that global accessor so components use the Context they are given.

Right now BmkpDriverApplication stores itself in a static field, instance, inside onCreate. The static method getIntance() hands that field back as a Context. The name is misspelled, and the pattern lets any class reach for application state without saying so. The class already builds its helpers (DbHelper, ParseHelper, PreferenceHelper, the DaoSession) in onCreate, so callers can probably get a Context or those helpers through what they are handed. I am deleting the field, the getter, the assignment, and the now-unused Context import. I am not renaming the getter, because a renamed global accessor keeps the same coupling.

The static main2Activity reference and its setter stay as they are; they are a separate concern. Every caller of getIntance() elsewhere in the project still needs a look. Each one has to switch to a Context it already has, such as an Activity, a Service, or the one passed to a constructor. If any call site runs before a Context exists, it would break. The main check is that the project compiles. A smoke test should confirm the app still starts and the database session opens.